The audio cache map is Parcelable, but nothing checks that it survives being written to and read back from a Parcel. If a cached entry loses its path, size, status or cached flag on the way through, the app would show wrong cache state after the map is passed or restored. I want that round trip guaranteed.

AudioCacheMap keeps its entries in a LinkedHashMap of CacheItem keyed by URI, with a listener alongside. It has the Parcelable plumbing, a writeToParcel and a CREATOR, but the existing tests only cover status changes and the broadcast they fire. A fault in the order or set of fields written versus read would slip through unnoticed. It also declares an empty public no-arg constructor that adds nothing. I want to drop it and rely on the implicit default. That only holds if the class declares no other constructor, so I still need to check that before removing it. The new test builds the map with new AudioCacheMap(), so it will show whether that still compiles.

The test should fill one item through the public setters: setItemSizeAndStatus with 42 and DOWNLOADED, then setItemPath, then setItemFlag true. It writes the map to an obtained Parcel, sets the data position back to 0, and rebuilds the map through CREATOR. On the item read back, I check that the path, the size, the DOWNLOADED status and isCached() all survived. The name should come out as "song.mp3", probably derived from the path, so asserting it also pins that derivation. At the end the test recycles the parcel.